Several Robolectric tests set a date the same way: they open the date picker, cast the latest dialog, update its date and press OK. That sequence is copied in four places, and the copies differ in form. I want one shared way for tests to pick a date, so each test stays short and a fix to the steps happens in one place.

Today each test that picks a date repeats the same steps after clicking the row that opens the picker. It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, and calls updateDate with the year, the month number minus one (the dialog's months start at zero), and the day of month. Then it clicks BUTTON_POSITIVE and calls idle(). These copies sit in CheckupReminderTest, NewPregnancyWeekNotificationTest, ProfileDueDateTest and the openAhaMoment helper. Some use apply and some a local variable. Each carries its own imports of DatePickerDialog, DialogInterface and ShadowDialog.

AppDriver already owns idle() and the other click helpers, and the tests call those helpers as members. So I'm adding a pickDate(LocalDate) member there instead of a top-level extension in one test package. It takes a kotlinx LocalDate, because that is what the callers hold. It keeps the minus-one month conversion in this single place. After the swap, the callers drop their unused imports. CheckupReminderTest still uses ShadowDialog and DialogInterface for its TimePickerDialog, so it keeps those imports. The existing tests cover the behaviour: the due date must still be saved as exactly the picked day.